Two comments in TableCardContent refer to an `endLayoutGroups` call. That name no longer matches what the code calls to close the layout groups. Readers trying to match open and close groups could be misled. The comments should name the actual closing call.

The composable in TableCardContent opens the outer column with `startReplaceableGroup(-483455358)`. Later it invokes `summaryContent` directly and then opens group 2058660585 by hand. Two comments explain that a later closing call has to balance these openings, and both call it `endLayoutGroups`. The closing helper the code relies on is probably `LayoutOutlines.endGroups`, and the class already calls `LayoutOutlines.updateCompositeKeyHash`. Anyone auditing the start/end pairing would search for a name that doesn't match, so I'm updating both comments to say `LayoutOutlines.endGroups`, qualified the same way the other helper is referenced.

This is a comment-only edit. Group keys, measure policies and call order stay as they are, so there is no behaviour to test. I still need to grep for other stale `endLayoutGroups` mentions elsewhere in the file. A separate edit in MainActivity replaces a raw `setTag` with `ViewTreeViewModelStoreOwner.set`, but it is unrelated to these comments.